Several fragments use throwaway or misleading local names. Examples are `sp` for the price notice text, `mSharedpreference` for a local SharedPreferences (the m prefix suggests a field), and `string` for the stored ID card value. These names make the apply and login logic harder to read and review. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same.

In TrainingPackageFragment the notice text is held in a local called `sp`. It feeds a SpannableString, and a ForegroundColorSpan is set on characters 28 to 32. In onClickApply, a local named `mSharedpreference` reads "isLogin" and then "idCard" from the "USER_INFO" preferences. The ID value lands in a variable named just `string`. That variable is checked against "", "null" and null before the user is sent to PersonInformationActivity. I'm renaming these to `notice`, `sharedPreferences` and `idCard`. This is purely a naming cleanup: the literal, the span indices, the preference keys and the condition keep their current order and values. Callers can't be affected because all of these are method-local. The same pass goes through sibling fragments, for example `jsonObject2` becomes `school`, `mTell` becomes `phones`, and `HttpUrl`, `arg0` and `arg1` get descriptive names.

One thing I notice is that `idCard==null` is checked after `"null".equals(idCard)`. That null check is effectively dead, because getString is given a "" default. I'm keeping the expression unchanged so this stays a pure rename. The span offsets are hard-coded against the notice text, so I'm not touching the string content. No new tests are needed. The existing apply-flow and notice-display behaviour should look identical before and after, and a build is enough to confirm no reference was missed.